The activities in this package, the gold-wallet home page among them, import their view-binding annotation and HTTP request-parameter class under short, meaningless names. Nobody reading these screens can tell what `@c` or `b_2` is without tracing the import. Every activity that binds views or posts parameters should refer to these types by the afinal framework's own readable names. Behaviour must not change: the same views get bound, the same click handler is wired up, and the same keys are posted to the same endpoints. The goal is code that someone can read and maintain.

Right now `GoldWalletHomePageActivity` marks its layout fields with `@c(id = ...)`, adding `click = "click"` on the clickable ones. It builds its request body with `b_2 params = new b_2()` before calling `AfinalNetTask.getDataByPost` with `Config.REDPACKAGE_HOMEPAGE`. The same two imports, `a.a.a.a.b.c` and `a.a.a.f.b_2`, recur in `ReviceRecordActivity`, `TrueNameActivity`, `RecommentActivity`, `MsgCenterActivity`, `UpLoginPwdActivity`, `SwitchOutForSelectBankUnbundCard`, `BindCardCodeActivity` and probably more. The names are unclear, but their use is not. One is a field annotation with `id` and `click` attributes. The other is a parameter map with `put(String, String)`. Those shapes match afinal's `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`.

I plan a plain substitution in every activity: change the two imports, rename each annotation use, and change each parameter declaration and construction. The attribute names and values stay the same, including `click = "click"` and the order in which attributes are written. I could add local wrapper types or subclasses that keep the short names alive, or drop annotation injection for hand-written `findViewById`. Either would spread the change wider and add indirection, which works against the whole point. Pointing straight at the framework types keeps each file's edit mechanical and easy to review.

The risk is at the edges. The injector, probably run from `BaseActivity` or a framework base class, looks for one specific annotation class. If it still looks for the old one, every `@ViewInject` field stays null and screens crash on first use. I still need to check that `BaseActivity` injects with `ViewInject`. I also need to confirm that `AfinalNetTask.getDataByPost` takes `AjaxParams` in its signature. The `put` calls need the same check. Any activity I miss will fail to compile, which at least makes an omission loud.

To test, I would open each touched activity and check two things: the annotated fields are non-null after `onCreate`, and tapping views such as `rl_useRedPackage` or `tv_question` reaches the `click` method. I would also capture a request from the home page and confirm it still carries `Constant.UKEY` and `Constant.UID` with the logged-in user's values.